Decoding Base64 text that contains characters outside the alphabet, such as line breaks, spaces or stray bytes, can produce wrong output. Those characters should be ignored completely so the decoded bytes match what the same text gives without them. This matters because MIME and PEM-style Base64 is routinely wrapped into lines. It must work for both character and byte input, including when such characters come at the end of the input.

The decode loop reads characters through readChar() and drops anything that is either beyond the end of Base64Util.BASE64 or maps to a value of '@' or above, using a bare continue. The character buffers, charBuffer for reader input and byteBuffer for stream input, are filled in chunks of CHUNK_SIZE. The same pos also drives the sextet switch, so the buffer reading probably indexes by it. If that is so, a skipped character still occupies its slot in the chunk, and the following sextets land out of step. I want to check this against readChar() before relying on it.

My fix is to remove the bad character from the chunk itself. The remaining characters shift down one place and one new character is read into the last slot, so the chunk stays full and aligned with pos. I fold both rejection tests into one condition, so skipping happens in one place. Working on the buffer this way suits the current chunking better than keeping a separate count of skipped characters. The helper handles both the reader and the stream path. If the refill reads nothing, the loop sets pos to -1 and leaves decode, as it does at end of input. A read that returns 0 is retried only when pos is the last slot, where nothing was shifted. I want to look again at how a 0 return at other positions is treated.

Tests should cover line-wrapped input with LF and CRLF, a junk character at the end of a chunk, several junk characters in a row, and junk just before end of input. Each should run in both reader and stream modes and match the output for the clean text.